The Robolectric test classes still carry references to the issue tracker's numbering. Class Javadoc begins "Issue 5:" or "Jobs 1-4 of issue 3:", and test methods are prefixed job1_ through job5_. Those numbers mean nothing to someone reading the tests without the original issue breakdown open, and they will go stale once the issues are closed or renumbered. Each test class and method should describe what it covers in plain words, with no tracker numbering. Test behaviour and assertions stay exactly as they are.

In HighScoreTest the class comment opens with "Issue 5:", and the five test methods are named job1_listsOnlyThisQuizsScoresNewestFirst through job5_doneBackAndArrowClose_offlineTheInterstitialShowsFirst. The part after each prefix already describes the behaviour. The prefix only ties the method to a numbered job in a tracker issue. The sibling test classes have the same kind of tag in other forms: "Issue 7:" in RemindersTest, "(issue 6)" in QuestionInputTest, "(issue 8)" in OnlineResourcesTest, "Job 5 of issue 3" in TokenTest, and "// Job 2" line comments above methods in CoursesAndLessonsTest.

I'll strip the prefixes and keep the descriptive remainder. I won't invent new names, because the existing suffixes already read well, and keeping them limits churn. In HighScoreTest the job numbers also encode an order, but JUnit doesn't run methods by name prefix unless a fix-method-order annotation is present. That should be checked, though probably none is. If none is, dropping the numbers changes nothing about execution.

In the sibling files, the Javadoc keeps its wording minus the issue reference. The bare "// Job N" comments go entirely, since they say nothing beyond the method name. One comment needs rewording rather than deleting: "Job 1's empty layout (its grid is LauncherTest's)" carries real information. I'll keep that pointer to LauncherTest and drop the job reference. The renamed methods need checking for references elsewhere, such as test filters in build scripts or CI configuration, which probably don't exist. No new test is needed. The existing tests should pass unchanged under their new names, because every assertion is left as it is.